When evaluation inside an argmin/argmax iteration fails, the iterator created for that level is never destroyed, and a stale iterator is left behind in the context's iterator cache. It should be cleaned up whether the loop completes or throws, so that later evaluations in the same context start from a clean cache.

Right now ArgMinMaxCalcNode creates an iterator for the current level, walks the values in a while loop, and calls ctx.iteratorCache.destroyIterator(itName) only after the loop ends normally. Inside the loop, failures are rethrown as EvaluationException, for example "Value for subscript … is …". When that happens the destroy call is skipped and the iterator stays registered in the cache. Later code that uses the same name, or a caller that catches the exception and carries on with the same context, then meets leftover state. The same pattern appears in the sum, union and iterations nodes, so I'm fixing them all the same way.

The fix is to wrap the loop in try/finally and move the existing destroy block, with its own try/catch and "Failed to destroy iteration" message, into the finally. The init try/catch stays before the new try. Then an iterator is destroyed only if it was actually created. One edge case: if the loop throws and destroyIterator also throws, the destroy exception replaces the original one. That's acceptable here, but worth knowing. A test should make a value evaluation fail partway through and then check that the iterator name is no longer in the cache.